Small cleanup in the response payload handling. A local variable only copies `currentNodeName` and is used once, when the returned object element is renamed. The wanted outcome is plainer code with exactly the same generated response XML. A matching redundant cast in the request handler should also go.

In `ResponsePayloadHandler`, the code builds a tns "Response" element from `currentNodeName`. It then takes the namespace from `status` and a prefix from the namespace manager, and renames `baseRef` to that prefix plus the node name. The name comes from `objectName`, a local assigned straight from `currentNodeName` that is never changed before the rename. The alias suggests the object name might differ from the operation name, and it does not. I use `currentNodeName` directly in `renameNode` and drop the local. The renamed element keeps the same namespace and qualified name, so the output XML stays the same.

In `RequestPayloadHandler`, `element` is cast to `Element` just to call `setAttributeNS`. That cast is probably redundant, but I still need to check that `element` is declared as an `Element` there before removing it.

Existing response-handler tests should pass unchanged. A useful test checks that the renamed child's local name equals the request name and its namespace equals the status namespace.